When the server refuses the upload of a cut-out picture, saving still goes on. The app places an order anyway, or moves on as if the save had worked. Instead, a refused upload should stop the save: no order request is sent, no new screen opens, and the user sees "请重新上传" and can try the upload again.

Today the save flow runs like this: the user taps btSave, confirms in SaveConfirmDialog, and the app uploads the picture. It then probably posts to /api/order without checking whether the upload was accepted. The fake test server has no way to refuse uploads, so this path is never exercised. I'm adding a refuse-uploads switch to the fake server and resetting it in AppTest.firstRun next to setDown and setUnreachable, so one test's setting can't leak into the next. The save code then has to treat a refused upload as a failure, show "请重新上传", and return before it makes the order call or starts an activity.

The test should pin down several things. It counts requests from before the click and checks that none of the later ones is a POST to /api/order. It checks that nextStartedActivity is null. It also checks that the editor still holds its currentItem, so the user's cut-out is not lost.